The view binding classes for our layouts, such as the coupon dialog, comment item, feedback list item and "me" fragment bindings, cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type the variable expects. These casts are redundant. They clutter long, deeply nested bind methods, produce IDE and lint warnings, and make the files harder to review. The redundant casts should go from every binding class. Binding behaviour must not change: the same lookups in the same order, the same null checks, and the same missing-ID error reporting.

In the coupon dialog binding, bind walks a deep chain of nested ifs. Each step assigns a resource ID to i, calls ViewBindings.findChildViewById(view, i), casts the result to the concrete view type (Group, Space, SkinImageView, SkinConstraintLayout, SkinTextView, EditText, RecyclerView, Barrier and so on), and goes deeper only if the result is non-null. Because i is reassigned before each lookup, a failure leaves i holding the missing ID for the error path. The other binding classes follow the same pattern. ItemCommentBinding and FragmentMeBinding use a labelled missingId block with break. FeedbackListItemBinding uses nested ifs.

Every one of those casts is redundant because findChildViewById returns a type parameter bounded by View. Java infers that parameter from the assignment target, so the explicit cast repeats what the compiler already does. The helper's exact signature still needs a look. If any call site fails to compile once its cast is gone, the helper is not generic at that site and the cast has to stay. Running the compiler over every touched class settles this.

My plan is to delete only the casts and leave the declared local types exactly as they are. I considered replacing the explicit types with var, but the declared type is what drives inference. Without it the result would degrade to View and the constructor calls would stop type-checking. I also considered rewriting the nesting into the flatter labelled-block style that the comment and "me" bindings already use. That would turn a mechanical cleanup into a control-flow rewrite and make review harder, so I am leaving the structure alone.

Some casts are not on findChildViewById at all, and they stay. The included layouts dialog_title and loading are looked up as plain views and passed to DialogBinding.bind and LoadingBinding.bind, and I leave that handling unchanged. The root is cast to SkinConstraintLayout, and the comment there says that cast throws if the root is the wrong type, so it stays explicit. In FragmentMeBinding, the title field is bound from activity_title and not from an ID named title. I must keep that ID pairing when I edit the declaration. Runtime behaviour should be identical, because erasure makes the compiler insert the same checkcast at each assignment. A view of the wrong type therefore still fails with a ClassCastException at the same lookup as before. Null results still break out or skip the constructor exactly as now.

The same edit has to reach every binding class that uses the pattern, not just this one. That covers ItemCommentBinding, FeedbackListItemBinding and FragmentMeBinding, and probably several more. I should search the project for casts in front of findChildViewById so none are left behind. I should also check that no import becomes unused. Each type is still named in its declaration, so the imports should stay, but it is cheap to confirm.

Tests should show that nothing changed. Binding a fully populated layout should give every field non-null and pointing at the view with the matching ID. Removing one child should produce the same missing-ID error naming that view's resource name, which shows that i, or id, still holds the last ID tried. Giving a child the wrong view class should still throw ClassCastException. A root that is not a SkinConstraintLayout should still fail on the root cast.